The Thiessen/IQD interpolator class cannot be built and run as it stands. Against the current PostgreSQL JDBC driver, registering the PostGIS geometry type does not compile, since the driver wants a class known to extend its PGobject type. At run time, the static initialiser calls a native method before any native library has been loaded. Also, the Java declaration of the native rain-map interpolation does not describe the arguments the native code actually expects. I want the class to compile, load and call the native interpolator correctly.

The static block of Interpolator_Thiessen_IQD calls the native GetConfigFile right away to fill m_sConfigFile, but nothing in that block loads a library first. Unless some other code loads it earlier, the first use of the class fails with an unsatisfied link error. The simplest fix is to load the library at the top of the static block, before GetConfigFile runs. I'm assuming the shared object is named after the class; that needs checking against the native build. The geometry registration passes the untyped result of Class.forName to addDataType, which the newer driver signature rejects. Narrowing it with asSubclass(PGobject.class) keeps the reflective lookup and fails loudly with a ClassCastException if the class is wrong. I prefer that over an unchecked cast or a direct compile-time reference to PGgeometry.

For Interpolate_RainMap the parameter types and count stay the same: int, station array, an int array, two ints, two int arrays, a float matrix, seven floats, four IntHolders, a float, a boolean and a LongArrayHolder. What is wrong is the names and their meaning. The native side reads the seven floats as lon-left, lat-bottom, lon-right, lat-top, lat-step, lon-step, radius. It also treats the holders and the trailing float, boolean and LongArrayHolder differently from what the old names suggest. JNI binds by name and positional types only, so nothing catches this mismatch. I'll rename the declaration to match the native order.

Renaming alone changes nothing at run time, so every call site still needs a look to confirm it passes window bounds and steps in the new positional order. A test should check that the class loads, that the geometry type is registered on a live connection, and that a small known grid comes back with the expected dimensions and orientation.